When the developer settings screen is destroyed and MainService never connected, the preferences service stays bound, so its connection leaks past the activity's lifetime. The preferences service should always be released when the screen closes, whether or not MainService ever connected.

Right now onDestroy unbinds preferencesServiceConnection only inside the `if(mainServiceBound)` branch, right after removing the listener and unbinding mainServiceConnection. The two bindings are independent, though. If MainService never connects, the preferences unbind is skipped entirely and that connection leaks. The shared try block adds a second problem: if removeListener or the MainService unbind throws, the preferences unbind never runs either.

I'll move the preferences unbind into its own try/catch after the MainService block, so it runs whether or not mainServiceBound is true and even if the first block throws. I could guard it with preferencesServiceBound. But I'm not sure that flag is set on every path where a bind was requested. Calling unbindService unconditionally and swallowing the exception, as the existing code does, covers the never-bound case. I'll update the comment to match. A test should destroy the activity before MainService connects and check that the preferences connection is released.